Each app test class has to remember app-specific workarounds: a special `later()` that also clears the double-click guard, and an `@After` hook that resets Glide's tag flag. When a test forgets either one, it breaks, or it breaks the test that runs next. Tests should be able to use the shared `TestSupport.later()` and a plain setup, with no per-class teardown.

Right now `Api.later()` clears the `lastClickTimes` map in `ClickGuard` by reflection and then calls `TestSupport.later()`. It has to, because `ClickGuard` reads `System.currentTimeMillis`, and that wall clock does not move when the looper clock does. `Api.forgetGlideTag()` resets `ViewTarget.isTagUsedAtLeastOnce`. This is needed because `HuaTaoApplication.onCreate` sets Glide's view tag id, which Glide refuses once an image has loaded, and Robolectric carries Glide's statics over to the next test. BeanExchangeTest, WalletTest, TradeHallTest and GoldBeanTradeTest each repeat this teardown and call `Api.later()` before guarded clicks.

I am deleting both helpers from `Api`. Call sites switch to `TestSupport.later()`, and the `@After` hooks go, or shrink to just the timezone reset. This only works if the shared support takes over both jobs. `TestSupport.later()` needs to clear the click guard, and `TestSupport.reset()` or the application setup needs to undo Glide's flag before `onCreate` runs. I still need to confirm this in TestSupport. The check is two back-to-back guarded clicks with only `TestSupport.later()` between them, plus image-loading tests that run one after another in the same JVM.